When the server answers a sponsor profile load with success false, for example for a login kept from before the server's data was reset, the loading dialog never closes and nothing tells the user why. The dialog should end on any reply, and the server's message or an error should be shown. Separately, the edit dialog accepts an empty place.

In LoadData's onResponse the progress dialog is dismissed only inside the success branch, after updateUI. A reply with success false skips that branch and leaves the dialog up with no feedback. A JSONException, such as a missing key, goes to a catch that only prints the stack trace, so that case hangs the same way. I'll call dismiss as the first thing in onResponse, so every reply closes it. A success-false reply will show obj's "message" in a Toast, and the catch block will show a generic load-failure Toast. The stadium profile screen has the same flaw and gets the same fix.

In the edit flow, the check place.isEmpty() never fires, probably because place is built from city and country joined with ", ". An empty city and country then produces ", ", not an empty string. It also only set the error and left flag true, so the update would still go through. I'll compare against ", " and set flag to false. Tests should cover three things. A refused load closes the dialog and shows the server's message on both screens. Editing with an empty city and country sets "Place cannot be empty" on the city field. The stored place stays unchanged.